Several method names in the SDK are misspelled. In the event property builder, the private helpers that add the P0, P1 and P2 field groups are each named with "Filed" where "Fields" is meant. In the notice API, the public method that checks whether a notice shows for a given type is spelled "isShowWhitType". These typos make the code harder to read and search, and the public one leaks into the API that callers see. The names should be spelled correctly, and behaviour must not change.

Right now, BaseComponent builds an event's properties by asking BaseFieldManager whether the event is P0, P1 or P2. For each group that matches, it calls a private helper that adds that group's device, user or hardware fields. Caller properties are merged in last with mergeJson. The three helpers are called insertP0Filed, insertP1Filed and insertP2Filed. "Filed" is simply a misspelling of "Fields", since each helper puts several fields into the JSONObject. I am renaming them to insertP0Fields, insertP1Fields and insertP2Fields. Their bodies and the order of the group checks stay exactly the same.

These helpers are private, so the only call sites should be the three inside the same method. I still want to search the project to make sure nothing reaches them by reflection, which is unlikely. FPNoticeApi.isShowWhitType is a different matter because it is public. I am renaming it to isShowWithType and updating both callers I know of in FPNoticeSDK, noticeIsShowWithType and noticeIsNetData. Other callers inside the project, or in game integrations built on top of it, probably exist. I need to search for them before finishing. I also need to check any keep rules that name the method. Keeping a deprecated alias is an option, but I am choosing a clean rename so the API does not end up with two names for the same call.

This is a pure rename, so no new logic needs tests. The existing behaviour is what has to be pinned down. For each P0, P1 and P2 combination, the built property object should keep the same keys, and caller properties should still override them. Notice checks should still return a result with a "code" field for both success and failure.